When switching user type, a response without account data wipes the locally cached account, and the account is also written twice, once on the network callback thread and once in the UI update. The cached account should be written once, on the main thread, and a missing account should leave the previous one intact.

Right now the network callback parses the response into an `AccountFeed` and immediately calls `AppMMkvData.getUserMMKV().setAccount(feed.account)` on the callback thread. It then posts the UI update, and that update calls `setAccount(feed.account)` again without checking for null. So the account is written twice from two threads. If `feed.account` is null, the cached account gets cleared. The red-tip check that follows, `getAccount() != null && isRedTipsShowForOwnerTrans()`, then finds nothing, and probably every other reader of the cached account loses it too.

I'll drop the write on the callback thread and update the comment so it says the UI update does the storing. In the UI path I'll wrap `setAccount` in a `feed.account != null` guard. That keeps a single writer on the main thread, and the red-tip check reads the value that was just stored. A test should cover two cases. A response with a null account keeps the earlier account and its red-tip state. A response with an account replaces the stored one and shows the owner-order tab tip when `isRedTipsShowForOwnerTrans()` is true.